Two test helpers duplicate the same raw HTTP call to the local middleware. AccountTestBase has `post(path, json)`, and Steps has `call(path, token, json)`, which can also send a session token. We want one shared helper that every test uses, so backend calls from tests can send a token and stay consistent everywhere.

Right now AccountTestBase.post opens an HttpURLConnection, sends JSON (or does a GET when the body is null), and reads the reply with a Scanner. Steps.call does almost the same thing, but it also sets X-Signature from a token and reads all the bytes. It declares a checked exception, so callers like ResultSearchTest wrap it in try/catch. The plan is a single post(path, json, token) on AppTest that both test families use. It should keep null-json-means-GET and only set the signature header when a token is given. It should also keep rethrowing failures as IllegalStateException so callers stay simple.

In this test the out-of-band password change has no session token, so it just passes null as the third argument. That matches the other account tests, which pass null too. The DateFlexible logout, the best-prices call and the hold calls pass their token as the last argument. A good check is that the account tests still see "Ancien mot de passe incorrect." after the external change, and that the token-bearing calls still get accepted by the middleware.